The score screens' shared base fragment refers to methods under unclear one-letter names, such as a(...), j(), org.a.c_2.a(url).a(), .b() and a chain of a()/b() calls on GsonBuilder. None of these match the real support-library Fragment, jsoup or Gson APIs. As a result the project does not build against those libraries, and the lifecycle hooks never run, so the layout is never inflated and the host activity is never captured. The score screens should compile and behave correctly again: inflate their layout, attach to the score activity, show progress, and fetch and parse scorecard pages.

Right now the base score fragment marks methods named a(LayoutInflater, ViewGroup, Bundle) and a(Context) with @Override. The support Fragment has no such methods, so the annotation cannot hold and the framework would never call them. The same problem appears elsewhere in the class. The progress dialog gets its context from j(). The background task fetches pages with org.a.c_2.a(url).a(), reads a TypeToken's type with b(), parses with new Gson().a(...), and re-serializes with new GsonBuilder().a().b().a(map). None of these names resolve to the libraries the project actually uses. The real names follow from the argument types and from how the calls are used. The view-creation signature is onCreateView and the context callback is onAttach. The context for the dialog is getContext(). Fetching a page is Jsoup.connect(url).get(). The type comes from getType() and parsing from fromJson. The builder chain is serializeNulls(), then create(), then toJson(map).

I am renaming these to the real API calls in place rather than adding wrappers that forward to them. Keeping the odd names would only hide the library calls, and the @Override checks would stay wrong. The loop that drops null values and empty lists keeps working on the parsed map. getContext() can return null if the fragment is detached, so showProgress probably needs to stay limited to moments when the fragment is attached.

The sibling BaseFragment, LiveScoreFragment and PointTableFragment need the same treatment. That covers the Document import, isAdded, onDestroy, isRefreshing, getElementsByClass and eachText, the switch from ParseUtils to CricketUtils imports, and MainActivity's selectedNavItemId and bottomNavigation fields. A test should confirm three things: the fragment inflates its layout on creation, it sets activity on attach to a ScoreActivity, and a sample scorecard document yields JSON through buildScorecardQuery.